When a "my_download_success" broadcast arrives for a pid that is not in the downloading list, the fragment marks and removes the first row anyway. That hides an unrelated in-progress download and writes a finished status for the wrong item. If no stored record exists for the pid, the handler can also crash. An unmatched success should leave the list untouched and should not fail.

Right now the success branch of the receiver starts `position` at 0 and loops over `cList` looking for an `id` equal to `pid`. When nothing matches, `position` stays 0. So `mBaseAdapter.addDownload` tags the first row's id with "3" and `cList.remove(0)` drops it. If the list is empty, `cList.get(0)` probably throws. `getDownloadRecord(pid, ...)` may also return null for an unknown pid, and the code sets `downloadSize` and `downloadStatus` on that result without checking, which would throw.

I'll start `position` at -1 as a not-found sentinel and guard both the adapter call and the removal with `position >= 0`. The record update goes inside a null check, so a record still gets updated even when the row is missing from the list. `mBaseAdapter.update(cList)` and the code that starts the next download still run either way, which is harmless. A test should send a success broadcast with an unknown pid to a non-empty list and check that no row changes. It should do the same with an empty list and with no stored record, checking for no crash. Finally, a matching pid should still mark the row "3", persist `receivedBytes`, and remove the row.